When a LocalTransferFood is converted into a food object, the accent-free brand it gets can be wrong or missing: it does not reliably come from the brand carried by the transfer object. It should match this object's brand, the same way the accent-free name already follows the name.

In the conversion method, the accent-free name comes straight from this object's own `name` field, lowercased with the display locale and passed through `AccentRemover.removeAccents`, with null becoming an empty string. The accent-free brand follows a different path. It reads `result.getBrand()` from the object being built. So its value depends on whether, and how, the brand was already set on `result` at that point. If `setBrand` runs later or not at all, `brandNoAccent` probably ends up null even when the transfer object has a brand. I still need to look at that ordering, and at whether the setter changes the value.

I will derive the accent-free brand from this object's `brand` field, which is what the name handling already does. That removes the dependence on ordering. Moving a `setBrand` call earlier would also work but is more fragile. A null brand still gives a null `brandNoAccent`, unlike the name's empty string, and I am keeping that. A test should convert a transfer object that has an accented, mixed-case brand and check that `brandNoAccent` is lowercased and accent-free. A second case should check that a null brand stays null.